The Explore test, showsNewestPagesToTheEndAndStops, depends on whatever image loader state earlier tests in the same run leave behind. It should always start from a true first-launch condition, with no image loader set up yet. That way it checks what a real fresh install does, and its result does not depend on test order.

ExploreTest's showsNewestPagesToTheEndAndStops launches MainActivity and then waits until the FragmentExplore list shows 20 rows. The rows request their images through the ImageLoader singleton. That singleton is process-wide and outlives any single test. So if an earlier test in the same run has already initialised it, this test starts with a loader in place. A real first launch has none, which means the test can pass or fail depending on order. I want the first-launch state to be explicit.

The fix is to check ImageLoader.getInstance().isInited() at the very start of the test and call destroy() if it is inited, before launch(). I guard the call on isInited so it does no harm when nothing has run before. I do this inside the test rather than in a shared setup, because only this test depends on the cold-start state. The test should still reach 20 rows and page through to the end with the loader starting uninitialised. The comment change in FragmentCategory only rewords how isFirstInView gates loadData, and I do not need to touch anything there.